The first parameter of EventItemWithFocus is called `item`, but it is not an item. It is the padding that the carousel applies to each card. That value is handed on to the card renderer and to the restart lambda, where the fields are also misnamed (`ratingRepository`, `rowModel`). Anyone reading this code is led to believe the carousel gets a single item or a repository. The parameter and everything that carries it should be named for what it is, the content padding, so the data flow from the row down to each card can be followed at a glance. Behaviour must not change.

Right now EventItemWithFocus takes an `A.p0_2` called `item` and uses it in three places. It is checked for changes in slot 0 of `$changed` through `composerImpl.H(item)`. It is passed to CarouselCardsRenderer for each page. It is captured in CarouselRowLambda so the restart can call the function again. The renderer gives the real meaning away: it calls `b(density)` and `c(density)` on the value to get the start and end insets of a horizontal padding modifier. So the value is content padding. `item` hides that, and the field names downstream (`ratingRepository` in the renderer, `rowModel` in the restart lambda) mislead as well.

I'll rename it to `contentPadding` at every point it passes through, not just in this function. Renaming only the parameter would leave the confusion one level down. The restart lambda already has muddled fields too: `composer` holds the row, `onClick` holds loadEvent, `itemSpacing` holds slideDuration, and so on. I'll align all of those with EventItemWithFocus's parameter names, since its invoke forwards them in constructor order and matching names make a mismatch easy to spot. The caller that builds the column content, TvLazyColumnContent, names the same padding `ratingRepository`, so it gets the same treatment along with its other captured values.

The argument order and types stay exactly as they are. The dirty-bit computation still reads slot 0 as 4 or 2, and the Carousel call's mask expression is untouched, so recomposition behaves the same. The only risk is a swapped positional argument in the constructors, which the compiler won't catch where types repeat (several Function1 parameters). A test should check that a carousel row still renders cards with the given horizontal padding, and that a recomposition through the restart lambda keeps loadEvent, onFocusChange and onEventInfoClick each wired to its own callback.